In the animator update listener for LrcView, both branches start by assigning LrcView.DEFAULT_VALUE to a local variable that is never read. The same pattern shows up in a few neighbouring classes. These dead locals add noise and make readers look for a meaning that isn't there, so they should go without any change in behaviour.

In onAnimationUpdate, case 0 puts LrcView.DEFAULT_VALUE into defaultValue. The default branch puts it into otherDefaultValue. Nothing reads either variable. After that, each branch calls lrcView.getClass(), checks that the animated value is non-null and, if it is, writes it into the view. The same kind of unused read of LrcView.STATIC_VALUE appears in LrcHighlightTask and DeferredViewAction, and of OverScrollRecyclerView.DEFAULT_VALUE in that class's onEnter. I plan to clean all of these up together.

The one thing to weigh is whether the static read matters, for example by forcing LrcView to load. It probably doesn't: lrcView is already a live instance here, so the class is loaded, and if the field is a compile-time constant it is inlined anyway. I am leaving the getClass() calls alone because they act as null checks. The null-value skip and the Float cast stay as they are. A test should confirm that a Float update still sets animatedValue and that a null value leaves the view unchanged.